The launcher splash screen's countdown can crash the app. If the user leaves the launcher screen before the countdown ends, the timer keeps firing and touches an activity that is gone. Leaving early should stop the countdown quietly, with no crash and no stray timer.

Today `onTimeout` in `LauncherDelegate` calls `getActivity().runOnUiThread(...)` directly. The timeout callback probably fires on a timer thread that `countdownTimer` drives. Once the fragment is detached, `getActivity()` returns null, so the callback throws a NullPointerException. Nothing stops the timer when the delegate goes away, so it keeps ticking against a dead screen and also keeps the delegate alive.

I want two guards. First, in `onDetach` I cancel `countdownTimer` if it is non-null and null it out before calling `super.onDetach()`. That is the real fix, because it stops future ticks. Second, `onTimeout` reads the activity into a local once and returns early if it is null. A tick already in flight can still land between cancel and detach, so cancelling alone is not enough. I also should not call `getActivity()` twice. A test should detach mid-countdown, then confirm no crash and that `remainingSeconds` stops changing.